During SSO or delegated login, if finishing the delegated account setup throws an error, the failure escapes with no log entry and the loading indicator stays on screen, so the user is stuck. Separately, a malformed or empty error body given to the login error parser can crash it instead of falling back. Failures should be logged and the loading state should clear.

In the SSO email status flow, `completeDelegatedLoginAccountSetup` is called from two places: the else branch and the catch block. When it throws from inside that catch block, nothing catches the exception. The user never sees `showLoading(false)`, and nothing is logged. I'll route both call sites through a small suspend wrapper. It catches the exception, logs it with `L.log` under `AppPart.LOGIN` at ERROR, tagged "getSSOEmailStatus()", and switches to `Dispatchers.Main` to call `navigator?.showLoading(false)`, because navigator calls belong on the main thread. A wrapper is better than nesting another try inside the existing catch, since it gives both paths the same handling.

In `parseError`, `gson.fromJson` runs before the try. Malformed JSON therefore throws out of the function. A null or empty string probably gives a null `jsonObject`, and the `get` call inside the try then fails. Moving the parse inside the try sends every bad input to the existing catch fallback. Tests should cover two cases: a throwing delegated setup ends with loading hidden, and `parseError` with malformed, empty or null input does not throw.